The event job test checks which action buttons appear for each combination of role and event state. Two combinations are not covered: role 2 with state "8"/"8", and role 4 with state "9"/"8". Both should show no buttons, and that should be pinned down so a regression is caught.

The test calls assertButtons with a role number, two state codes, and the expected left and right button labels with their click handlers. Role 3 at "8","8" already expects no buttons. Role 4 at "8","8" expects "立即核验 verificationClick", and role 4 at "10","8" expects "归档 returnClick". Two neighbouring cases are left open: role 2 at "8","8", where role 2 shows "申请办结" in other states, and role 4 at "9","8". A change to the button mapping could start showing a wrong action for either case and nothing would fail.

I am adding the two missing cases next to their siblings, both expecting empty labels on each side. Placing them by role keeps the table easy to scan. The other test files changing at the same time tighten validation in the same way, so this fits that pattern. No production code needs to change. If either assertion fails, the button mapping probably needs a look rather than the test.